App startup and configuration handling still call the core holder's old entry points: init, addListener, and getServices().start(). The core library now uses different names for setting its context, registering the global listener and starting its components, so these call sites no longer match its API. Startup, deferred initialisation and language reapplication must keep working against the current core.

AppInitializer reaches CoreHolder in several places. initSdks passes the application in through init twice, once before the ConfigManager block and once after it, then registers GlobalCallback through addListener. The deferred path configures server URLs and statistics and then starts the core through getServices().start(). refreshOnConfigChange calls init on every configuration change before reapplying the language. The core now exposes initContext, setListener and getMainModule().initComponents() in place of these. Other callers such as the crash sender and the presenters are being moved to the new names as well, so this file has to follow or it will not build.

I am keeping each call site and its order exactly as it is, including the double context call in initSdks. The ordering comment (URLs first, then statistics) stays true. One behaviour change needs a look. setListener probably replaces any earlier listener, where addListener may have added one alongside others, so I should check whether anything else registers a core listener. A test should check that after initSdks the core has a context and GlobalCallback is the active listener, and that a configuration change still reapplies the language.